Many activities have a private setup method named onPatternStart, an unclear name that sounds like a lifecycle callback and hides what it does. In MyZhanghuyuEActivity it only finds the layout's views. Each such method should have a name that says what it actually does, so the onCreate sequence is readable.

In MyZhanghuyuEActivity, onCreate calls setContentView, then initActionBar, then onPatternStart, then bindClicks. onPatternStart looks up rechargeLayout, withdrawLayout and balanceView with findViewById. The name reads like an Android callback, so a reader could think the framework calls it. It is really a plain helper that must run after setContentView. I'm renaming it to initViews. That fits beside initActionBar and bindClicks and matches the sibling activities whose method also just looks up views. I'm not using one shared name for every activity, because the methods do different work. Elsewhere some load data or branch on a flow type, and those get names like initData, initFlow or loadTenders.

The method is private, so this file has only the one call in onCreate to update. Because the call order in onCreate stays the same, nothing can be found before the layout is set. Comments in other files that mention onPatternStart need the new name too. A quick check should confirm the balance and button views are still wired after launch.